In CategoryDAO, the method that bumps tip counters for a set of categories builds its UPDATE statement from a variable called `query0`. The name says nothing about what the string holds, which makes the SQL assembly harder to follow. Related code has similar leftover names. I want clearer names with the behaviour left exactly as it is.

The method picks one of two UPDATE strings depending on `hasAlreadyBeenRead`. Both strings increment TOTAL_NR_OF_TIPS. Per the comment, the unread branch also raises the unread count. Each string ends with a WHERE on the TYPE_STRING column and an opening single quote. The loop then appends each `categoryType.toString()` and a closing quote, and runs `execSQL`. `query0` is really the fixed leading part of every statement, so I'll call it `queryPrefix`. That name explains why the loop concatenates onto it.

This is a pure rename. The SQL text, the branch condition and the per-type loop all stay untouched. I'll only rename the local and leave the quoting as it is. The existing comment already points out that a quote in a type string would break the query. Moving to bound arguments would change behaviour and is out of scope here. The same cleanup applies to other files with meaningless locals, such as `cacheSize2`, `x`, `englishResources` and `numberOfStrings*`. No new test is needed. Existing tests of the category counters should still pass unchanged, and the build compiling confirms every use was renamed.